When the autoheal tool writes a lot to stdout or stderr, the run hangs forever waiting for it to finish. This blocks pipelines. A failing, noisy tool should still be reported promptly and should not raise a pull request.

In trigerAutohealFile, both call sites start the tool with ProcessBuilder, call p.waitFor() and then branch on the exit code. Nothing reads the child's stdout or stderr. Once the tool writes more than the OS pipe buffer holds, it blocks on write and never exits. Meanwhile waitFor() waits on it forever, which is a deadlock. I will drain both streams on their own threads before waitFor() and join them afterwards, so their output is fully consumed before the exit code is used. A StreamGobbler exists for this and labels each stream. I prefer that to redirectErrorStream or inheritIO because it keeps the two streams apart and changes the least. Both call sites need the same fix.

For the test, reportsFailingToolWithoutRaisingPullRequest should use a stub that writes seq 20000 to stdout and also to stderr, then exits 3. That should be more than a pipe holds on both streams. A @Timeout(30) turns a regression into a failure instead of a hung build. The existing assertions still check that a failing tool is reported and no pull request is raised.